The certificate-handling code is cluttered with casts that do nothing. CrlIssuerFinder casts fetched certificates through Certificate before X509Certificate, and the path validator casts results that are already the right type. Clean these up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In CrlIssuerFinder, each element coming out of generateCertificates is cast to Certificate and then to java.security.cert.X509Certificate before being passed to Util.convertCertificate. The first cast adds nothing. The iterator is raw, so it.next() is an Object, and a single cast to X509Certificate is enough. With the intermediate cast gone, the java.security.cert.Certificate import has no other use, so it goes too. The runtime cast and its ClassCastException behaviour for non-X.509 entries stay exactly the same.

The same kind of cleanup belongs in BasicPathValidator. There, the getCertificate(transactionId) results are cast to X509Certificate, and one call site casts an object to CertInfo that is probably already typed that way. Those casts can only go if getCertificate's declared return type is already X509Certificate, and I still need to check that before dropping them. A test doesn't need new assertions, because behaviour doesn't change. Compiling cleanly and passing the existing issuer-fetch and path-validation tests is the check.